The archive progress callback and its handler use misleading parameter names. The id is really an operation id compared against the activity's current operation, the "items" are the URIs being added, and the "filter" is the target archive. The names should say what the values are, so the progress path reads correctly.

Right now onArchiveProgress takes archiveId, immediateItems and archiveFilter. The body compares archiveId against activity.operationId to drop stale updates, uses immediateItems only for its size in the title, and reads archiveFilter.name as the destination. So the names are wrong: the id is an operation id, the list holds the URIs being added, and the summary is the archive itself. ArchiveResultCallback makes it worse with dollar-prefixed backtick fields like `$archiveId`, whose purpose is unclear.

I'm renaming the parameters to operationId, uris and archive. I'm renaming the callback's fields to plain stateRef, operationId, readyToWrite, uris and archive, and fixing its doc comment to match. This is purely a rename, so the staleness check, the readyToWrite guard and the title text stay the same. The new operationId parameter shadows nothing, because the comparison still reads activity.operationId explicitly. I still need to check that no other caller constructs the callback using the old field names.